The answer listener for the listening-practice item calls the item view's helpers and callback by names that no longer match the view and callback interface after their rename. These calls need to follow the new names so that checking an option still works.

When an option is checked, AnswerCheckedListener does the following. It records the selection through owner.selectOption(index), shows answerLayout, and marks the item through owner.markSelected(). It then refreshes the explanation, disables the options, and reports the result through owner.callback.onAnswered with the question id, the selected index and the dirty flag. ListenPracticeItemView now exposes these operations as static helpers, selectOption(owner, index) and setExpanded(owner), and the callback's method is now recordAnswer. The sibling listeners are being moved to similar static helpers, for example PracticeClickListener calling toggleExplain. I will follow that pattern rather than keep instance-method wrappers.

The behaviour has to stay identical. The same arguments reach the callback, the null check on callback stays, and the order of the steps stays: select, show the answer layout, expand, refresh the explanation, disable the options. Every implementer of the callback probably needs its method renamed to recordAnswer, and I still need to check those. A test should check that one checked option passes the question id, the index and the correctness flag to recordAnswer exactly once.